Opening a one-to-one chat through the activity helper hands the chat screen only the other user's id. The screen also needs to know which chat to show, so it should receive the chat id as well. Callers also need a way to open that chat by the other user's id.

Today `chatIntent` builds an intent that targets `CHAT_ACTIVITY` and carries only `EXTRA_USER_ID`. Both `startChat` overloads go through it, and the string overload drops ids that `toIntOrNull` cannot parse. Chat data is keyed by chat id; the new members table, for example, has `chatId` and `userId` as its key. So the chat screen probably looks up its chat by a "chatId" extra that nothing sets yet.

For a one-to-one chat, the chat's id is the other user's id. I put `userId` under "chatId" as well, and I keep `EXTRA_USER_ID` so any reader of the old extra still works. I still need to check that the chat screen reads exactly the "chatId" key, since there is no constant for it here. I am also adding `openChat(activity, userId)` as a thin alias of `startChat`, because callers elsewhere probably expect that name. This path is only correct for one-to-one chats, and group chats must not be sent through it.

A test should check that the intent targets `CHAT_ACTIVITY` and carries both extras with the same value.